When someone opens the tests tab of the main screen before the server's base config has arrived, the grid of tests stays empty or stale, because it is only built once, when the tab's view is created. The grid should fill in as soon as the config arrives, so users who open the tab early still see the tests and can tap them.

At present, loadBaseConfig in MainActivity stores the config under "BaseConfig" and passes it to KaPaiFragment, but CeCeFragment reads the stored config only when its view is made. If the tab is already showing, nothing rebuilds it. The existing test hides this. It waits until "BaseConfig" is non-empty and only then selects tab 4 through the BottomNavigationBar, so it only covers the late-open path.

I don't want to add an update method to CeCeFragment, the way KaPaiFragment has one. Instead, when the config lands and the fragment is added, I detach and reattach it with commitNowAllowingStateLoss, which forces its view to be rebuilt from the freshly stored config. This only happens if the fragment is added, so a tab that was never opened is left alone and still builds correctly later. The test should cover the early-open case. It clears "BaseConfig", opens MainActivity straight on tab 4 through the notification_clicked_to_main extra, then waits for the 答案之书 item and its picture to appear. The BottomNavigationBar import is no longer needed.